Remote thumbnails across the app load through several differently named loader calls spread over separate packages, all doing the same job of loading an image while showing a progress bar. I want one shared image-loading entry point that every list adapter uses consistently, so loading behaviour stays uniform and is easier to maintain.

Right now ColorAdapter imports ImageLoader from app.image and calls loadWithProgress with the context, the target view, the full asset URL and the holder's progressBar. Other adapters call loadThumbnail, loadImageWithProgress or loadImage on loaders from other packages, even though each call takes the same four arguments: context, view, URL, progress bar. I am moving everything onto a single ImageLoader in the image package with one load method of that shape. In ColorAdapter that means changing the import and renaming the call. The URL construction and the branch that shows the sample background and a visible progress bar stay as they are. Note that the else branch only loads the image; it does not set the selection tick itself. That is handled after the if/else, as the comment there says.

The other adapters and activities need the same switch. CreateLogoActivity uses the old loader only as a thin Glide wrapper for bitmap targets, so there I call Glide directly instead of forcing those calls through load. The old loader classes probably become dead code and should be checked for any remaining callers. A test should confirm that load hides the progress bar on success, since SeeAllTemplatesActivity decides whether a click counts by whether the progress bar is still visible.